Two problems with the shared adapter paging helper. After a first-page refresh that returns a full page, load-more can stay switched off, so users can't scroll to fetch more. And when loading fails with page 0, no retry layout appears, leaving an empty list with nothing to tap. Both should work.

In setAdapterList, the first-page branch that gets exactly 10 items calls setList but never touches loadMoreModule.isEnableLoadMore. The earlier branch for a short or empty first page sets it to false. So if one refresh comes back short and a later refresh comes back full, load-more stays disabled even though more data probably exists. I'll explicitly set isEnableLoadMore to true in the full-first-page branch, so every refresh outcome leaves the flag where it should be. I'm not going to re-enable it somewhere outside the branches, because that would also turn it on again in the cases meant to disable it.

The failure branch only inflates load_fail_layout and wires retry() when page == 1. Some callers probably count pages from 0, and for them a failure shows nothing. I'll widen the condition to page == 1 || page == 0. I'm not using page <= 1, because negative pages are not a real case here. Tests should check that load-more is enabled again after a short-then-full refresh sequence, and that a failure with page 0 shows the retry view and calls retry() on click.